When a 3-D Secure check fails and the user retries, the chosen card should be charged again with 3-D Secure turned on. Today the list of selected methods keeps the old card entry with 3-D Secure off, so the retry goes out without it.

selectMethod replaces the selected method with a copy that has 3-D Secure set. It then rebuilds selectedMethods by walking the list, and for the entry whose ID matches methodSelected's ID it puts in methodSelected. That variable still holds the old object, so the entry that should carry the flag gets the original without it. The method's own comment describes this behaviour. Matching by ID against methodSelected is fine, because the copy keeps the same ID. What is wrong is the element inserted, so I only swap it for selectedMethod, the new copy. All other entries keep their own object, and with no selection nothing changes, as before. I also update the comment.

A test should select a single card whose 3-D Secure flag is false, call selectMethod, and assert that the first element of getSelectedMethods now reports getUse3dSecure as true.